The white-screen check samples only the web view's own drawing, not what the activity actually shows where the page sits. A blank-page report should reflect the whole screen as rendered: the page together with whatever surrounds or covers it. It should still wait for the web view's queue and skip finishing, destroyed or unmeasured activities.

Today `checkWhiteRate` posts to `webView`, bails out if the activity is finishing or destroyed or if `webView` has zero width or height, then draws `webView` alone onto a white-filled bitmap and counts white pixels every `STEP` pixels. That renders the web view in isolation. It ignores its parents, sibling views and any overlay in the layout, and probably draws it even when it is not visible to the user. So the number can disagree with what is actually on screen.

I'll keep posting through `webView` so the check still runs after the page's pending work. Inside the runnable, I'll take the activity's `android.R.id.content` view, apply the size guard to it, size the bitmap from it and call `content.draw` on the white canvas. The sampling loop stays the same. Drawing the content root goes through normal child dispatch, so visibility is respected, which rendering the web view directly would not give. The early return still skips the callback entirely. That works as long as content has been laid out, which probably holds once setup is done. A Robolectric test with graphics enabled should check that an all-white layout reports 100 and that a non-white view beside the web view lowers the rate.